The playlist menu popup binding looks up its child views through `R.Ids` instead of the standard `R.id` resource class. As a result, the binding does not resolve against the generated resource IDs. It should use the usual ID references so the popup binds correctly and builds.

Inside the `missingId` block, `PlaylistMenuPopupBinding` sets `id` to a series of constants before each `ViewBindings.findChildViewById` call: delete_playlist, download, edit_playlist, remove_download and share. It reads every one of them from `R.Ids`. The generated resource class nests view IDs under `R.id`, so `R.Ids` probably doesn't exist, or at least doesn't match the layout's IDs. That would break the build or the lookup. The fix is to point all five references at `R.id` and leave the rest alone. The check order stays as it is, the null checks still `break missingId`, and `id` still holds the last ID tried, so the exception still names the first missing view.

No other files change. I still need to look for any other binding or caller that uses `R.Ids`. A test should inflate the popup layout and confirm the binding succeeds. It should also confirm that removing one view produces an error naming that view's ID.